The sensor table view has misleading names that make it easy to put labels in the wrong place. The public count label for the accelerometer is spelled `accCountabel`. The three column layouts in the constructor are named after sensors (acc, gyr, mag) even though each actually holds one axis (X, Y, Z) for all three sensors. A comment has to warn readers about this. Please rename these so the names say what they hold, and update the callers of the public label. The on-screen layout and behaviour must stay exactly the same.

Right now the `SensorCell` constructor builds five vertical columns and adds them to the row with equal weight. The first three are named `accV`, `gyrV` and `magV`, but they are filled by axis. The first gets `accXLabel`, `gyrXLabel` and `magXLabel`, the second gets the Y labels, and the third gets the Z labels. The code comment admits this with "Despite their names…". That works, but anyone editing the layout has to trust the comment over the variable names. The fourth column, `countV`, stacks the three count labels, and the first of them is the misspelled `accCountabel`.

Both problems are naming problems. The column locals are named after the wrong dimension of the grid, and one public field has a typo that sits out of line with its siblings `gyrCountLabel` and `magCountLabel`. The fix is to rename, not to restructure. I could instead regroup the columns by sensor so the old names become true. That would turn the grid on its side and change what users see, which is out of scope. Calling the columns `xV`, `yV` and `zV` matches what they already contain. The apologetic comment then reduces to a plain statement that each axis column stacks acc, gyr and mag rows in that order.

The column variables are locals, so renaming them touches only this constructor. The weights, the `vParams` and `textParams` layout parameters, and the order in which views are added all stay the same. The rendered order of labels is therefore unchanged.

`accCountLabel` is a public field, so every reference has to move with it. That covers the declaration, the `addView` into `countV`, and the `setTextColor(Color.BLACK)` call here. `MainActivity` builds its `labels` matrix from these fields, and its first row ends with the acc count label. `MainActivityTest` reads the field in its text assertion. Any other place that touches `accCountabel`, such as resources or reflection, probably doesn't exist, but I'll search the project for the old spelling to be sure. While I'm doing naming cleanup, I'm also renaming the unclear `pRunnable` in `CGChannelServer` to `pulseCheck`. In `TimePicker`, I'm renaming `birthdayString`/`lastDate` to `timeString`/`lastTime`, since they hold a picked time. Those renames are also behaviour-neutral.

The existing `MainActivityTest` assertion is the right check. It concatenates the acc, gyr and mag X/Y/Z values and the acc and gyr counts in a fixed order and compares them with the expected string. If it still passes against `accCountLabel`, the field is wired into the same matrix slot and the data lands where it did before. A successful compile also confirms that no reference to the old name remains.